In chat, the timestamps on sent image messages come from `updateTime` rather than the message's send time. Any later update to a message can move its displayed time or wrongly show or hide the separator. The time label should reflect when each message was sent.

In `SendImageMessageHolder`, the time label currently follows a fixed rule. It is shown for the first item. For any other item it is shown when `msg.updateTime` differs from the previous item's `updateTime` by at least 5 * 60 * 1000 ms, in either direction. The displayed text is also formatted from `updateTime`. `updateTime` probably changes whenever the stored message is modified, so it is the wrong basis for "when was this said". I'm switching both the gap comparison and the formatted `Date` to `sendTs`, so visibility and label agree.

I'm keeping the five-minute threshold, the `abs` comparison, and the `position == 0` case exactly as they are. The same swap belongs in every message holder with this pattern, including the gift, audio, share, relation, and invitation holders, so the list stays consistent. A test should pin that two messages whose `sendTs` values are just under five minutes apart hide the label, even when their `updateTime` values are far apart.